The sync code reads as if it handles something other than recipes, categories and pictures. Pictures travel as a generic named item whose "description" holds the hash, whose "key" holds the last-modified time, and whose "active" and "enabled" flags hold the upload-pending states. A recipe's uid sits in a "category id", its category links are "linked ids", and its deleted state is called "favorite". A category's uid is called "parent id" and its deleted flag "expanded". Every reader has to decode these mappings, and the false names invite bugs. The sync logic should use names that say what each field holds, with its behaviour unchanged.

Right now the merge callback works on borrowed types and accessors. In onImages, a picture is a NamedItem. A changed picture is found by comparing getDescription, which is really the hash. On a change it calls setActive(false), which really means the full upload is no longer pending. In onCategories, the cloud uid is fetched with getParentId and the deleted state with isExpanded. In shouldAdd and mergeRecords, the recipe uid is getCategoryId, the deleted flag is isFavorite and the category links are getLinkedIds. The comments around these calls still speak of parent ids, expanded categories and favorites, so they do not make the code readable. The DAO's updateImage method even keeps a field-mapping comment to explain the misuse.

The cause is that the model classes reuse generic fields, so their names do not match their content. I could add comments or local helper wrappers in this class. But the same confusion runs through the DAO, the XML parser and the upload client, so the fix belongs in the model. I want a dedicated Picture type with hash, lastModified, uploadPending and thumbUploadPending. Recipe gets uid, deleted and categoryIds, and Category gets uid and deleted. Then every call site gets renamed. The new image-insert code in the sync client makes clear that Picture takes the same five constructor arguments in the same order, so stored values do not move.

In this class the work is a pure rename, and each condition must keep its exact form. An unmatched deleted cloud category is still skipped. An unmatched deleted incoming recipe still falls through and returns as handled. A locally modified recipe still returns false unless both sides are deleted, in which case the local row is deleted. An unmodified local row is still overwritten, or deleted when the cloud copy is deleted. The picture branch still deletes the stored file with false on a hash change and with true when the hashes match. The batch buffering in addToBatch is unchanged. It only iterates categoryIds instead of linkedIds, flushing when pendingCount reaches pendingKeys.length.

One edge I need to watch is a comment in the DAO's recipe reader. It still says the uid column is read into the category id and points at getCategoryId. That wording goes stale after the rename, and the same may be true of comments elsewhere. Category may also have had a genuine parent id or expanded state used by UI code. If so, the rename has to keep those callers working, or those fields need to stay separate from uid and deleted. I should check that before removing anything. The same goes for Recipe's tags, which the reader now fills as pictures.

Beyond this file, several other places need the rename too: the XML parser building pictures and categories, the DAO binding image rows and reading recipes and categories, and the sync client's upload and serialisation. The CookbookCallback interface must also change onImages to take a List of Picture. Any other implementers of that interface will then stop compiling until they follow.

Tests should show that behaviour is unchanged. A picture whose hash differs should be updated with the new hash and with the full upload no longer pending. A matching hash should only remove the stored file. A deleted unmatched category or recipe should be skipped. Merging recipes should still carry the remapped categoryIds and set the recipe uid on the existing row. DAO round trips for pictures, recipes and categories should keep the same column values as before.